The volume slider listener in VolumeControl is written as a raw Callback. Its callback method takes an Object and casts it to Double before handing it to a separate helper. I want the listener to receive the slider value already typed as Double, with no cast and no extra indirection. That keeps it consistent with the typed callbacks used elsewhere.

Right now the ValueSlider listener is an anonymous raw Callback. Its callback(Object) receives the value, casts it to Double and forwards it to onVolumeChanged(Double). That method takes the int value, saves it through volumeSettingProvider as an IntSetting and calls mediaControl.setVolume. The cast exists only because the generic parameter was left off. The extra method is there only to give the typed logic a name. If the slider ever passed something other than Double, the failure would show up at runtime, not at compile time.

I'll parameterize the anonymous class as Callback<Double>. Then callback(Double) can carry the body directly, marked @Override, and both the helper and the cast go away. Behaviour stays the same: the same truncation via intValue, the same save-then-apply order. I can't tell from this code what type ValueSlider.setListener expects, so I need to check that it accepts a Callback<Double>. Probably it's declared generically. A test should confirm that moving the slider still saves the truncated int setting and sets the player volume to the same value.